The binding class for the completed-contest team-war item is out of step with its layout and with the class that implements it. Its view fields are called container, teamOneName and teamTwoName, but these names do not match the view ids in the layout. Its bindable state is kept in fields that the implementing class probably does not write to, so getViewModel, getLeftPercent and getRightPercent can return stale values or null. The adapter's switch-team click listener depends on this class. Each view field should be named after its layout id, and the getters should return what the setters stored.

Today the abstract binding keeps its bindable state in protected fields called viewModel, leftPercent and rightPercent, and the three getters return those fields. The setters are abstract, so the concrete subclass does the storing. That subclass probably follows the usual m-prefix convention and writes to mViewModel, mLeftPercent and mRightPercent. If so, the getters read fields that nothing assigns. I will rename the three fields to the m-prefixed form and point the getters at them. The boxed Float type for the percents stays as it is, so null can still be bound and read back.

The view fields have a similar mismatch. container, teamOneName and teamTwoName are probably not the ids in the layout. The ids look like teamWarContainer, tvLeftTeamPoints and tvRightTeamName. The left/right pair is asymmetric, points on one side and name on the other. I will not tidy that up here, because the field has to match the id and not look symmetric. Some sibling binding classes are getting the same kind of realignment. I also considered changing the layout ids to match the old Java names. I am not doing that, because the layout and the implementing class are the source of truth and every other caller expects their names.

The constructor assigns by position. It has three Guidelines, two ImageViews and two TextViews, so two swapped arguments of the same type would still compile and wire the wrong view. I will rename the three parameters in place and keep their order and the order of the assignments. The guideline and logo fields stay as they are. ContestTeamWarTeamListAdapter attaches its setSafeOnClickListener to binding.container, so that call has to move to binding.teamWarContainer. Anything else that reads teamOneName or teamTwoName still needs a search and an update.

A test should inflate the item and check three things. First, teamWarContainer, tvLeftTeamPoints and tvRightTeamName are non-null and are the views with the matching ids. Second, setViewModel followed by getViewModel returns the same instance. Third, setLeftPercent and setRightPercent round-trip both a value and null. Clicking the container should call onSwitchTeam with the item at that position.